The order confirmation screen sends the topic information to the server as JSON built with a plain Gson instance. That ignores the per-field JSON names our beans declare, so the keys in that payload can differ from the field names the rest of the networking layer reads and writes. The topic info should serialize under the same declared names as everything else. Separately, event tracking in this activity goes through EventTracker's shared instance. It should call trackEvent directly, the same way other screens like the order list now do.

Right now the submit path calls the presenter with Gson().toJson(topicInfoParams). A default Gson uses each Java field name as the key. The Retrofit converter is being switched to a Gson built with JsonName.NAMING, a FieldNamingStrategy that takes the annotation's value when a field carries @JsonName and otherwise falls back to the field name. If this one string is still built with a bare Gson, it will be the odd one out. Any annotated field in the topic info bean would go out under its Java name and not the declared one. So I build it with GsonBuilder().setFieldNamingStrategy(JsonName.NAMING).create(). That way annotated fields get their declared names, and unannotated fields keep the exact keys they have today.

I could try to get at a shared Gson from the Retrofit factory. But it builds its Gson inline inside the converter setup and doesn't expose it, so an inline builder here is simplest. It costs a Gson construction on each submit, which is negligible at that point. A small helper could come later if more call sites need it. Whether topicInfoParams' class actually carries any @JsonName annotations still needs a look. If none do, the output is unchanged, which is harmless.

EventTracker.trackEvent is becoming a static method, so the four call sites here (order-shop, view_zfshibai, view_daifukuan, view_zfchenggong) drop the .instance qualifier. The event IDs and maps stay identical. The order-shop event remains gated on mclass containing "shop". The imports need GsonBuilder and JsonName. The plain Gson import may still be used elsewhere in the file, so I leave it.

A test should check that serializing a bean with a @JsonName field through this path emits the annotated key, and that an unannotated field keeps its field name.